The sway amplitude page and several other tool panels format slider numbers into text views and measure label widths by calling helpers that live on the Interpolator class in the common.base.app.util package. Interpolator is an interpolation utility, so UI layout code in the demo app ends up depending on it just to set number text and measure strings. These text and view helpers should come from the app's own view-helper home in the com.torderix.demo package instead. Labels, value columns and displayed numbers must look and behave exactly as they do today.

Today AmplitudePage_XYZ imports common.base.app.util.Interpolator and uses two of its static helpers. In each of the X, Y and Z amplitude handlers, Interpolator.setNumberText takes an empty prefix, the truncated int value and a TextView. It writes the positive amplitude into valueX, valueY or valueZ. When mAsymmetrical is false, it also writes the negated value into the matching text on swayToolView.asymmetricalPage. In the layout code, Interpolator.measureTextWidth(labelX, paint) supplies the shared label width, plus the sx dp padding, for all three rows. Nothing else on the page touches Interpolator.

That dependency is the problem. These are view and text helpers, and their only link to interpolation is the class that hosts them. Every panel that lays out a label or shows a slider number imports an unrelated utility from a shared library package. I want these helpers in the app's own com.torderix.demo.ViewTool, next to ConstraintTool, which already handles dpToPx for the same layout code. ViewTool has to offer setNumberText and measureTextWidth with the same parameter shapes and results as the Interpolator versions, so every call site can switch over with only the class name changed.

I could leave forwarding methods on Interpolator, or keep the old import and add the new one side by side. That would keep two paths alive and leave it unclear which one new code should use. It is cleaner to move each call site to ViewTool. In this file that means swapping the import and the seven call sites: two setNumberText calls in each of the three handlers, plus the one measureTextWidth call. Whether Interpolator should keep its copies after the sweep depends on whether anything outside these panels still calls them. That still needs a look across the project before anything is deleted there.

The behaviour must stay the same in the details the code relies on. The amplitude is stored as (int) value, which truncates toward zero. The mirrored display uses (int)-value, so for a value like 7.6 the text shows -7, which agrees with the stored mAmplitude2 of -7. ViewTool.setNumberText must therefore accept the int exactly as given, with no rounding of its own. measureTextWidth has to return the same measurement, since the result is cast to int and added to a dp offset. Any drift would shift the shared label column and the slider edges. The separate value column is measured directly from the paint using the string "40", and that part does not change.

The same switch is needed in the other panels that use these helpers. WaveTypePage and OptionsToolView call measureTextWidth through the fully qualified Interpolator name. BlendingBottomToolView measures its threshold label and its prev and next buttons. VelocityPage measures its X and Y labels with measureTextWidth and uses setNumberText in its X and Y slider callbacks. Any remaining references elsewhere in the project should be found with a search, so that no panel still reaches into Interpolator for text work.

A test should check that, for the same slider inputs, the X, Y and Z value views and the asymmetrical page's mirrored texts read the same as before. That includes fractional inputs, where truncation matters. It should also check that the label widths computed from measureTextWidth are unchanged, so the constraint layout of the three rows and the other panels does not move.